The event editor needs to read a calendar's owner account from the calendar item. Today the calendar item has the owner stored but exposes it only through its text form. So the editor cannot get the owning account under the name it expects. That owner matters for deciding who organizes or owns an event.

Calendar2 holds an `owner` field, and toString prints it as "owner=". No accessor is named for the owner account, though. The event editor code, which is being reworked alongside this, probably reads the owner through a `getOwnerAccount` name. Without that, the editor has to reach into the field directly or cannot compile at all.

The smallest fix is a plain getter named `getOwnerAccount` that returns `owner` unchanged. I prefer this to renaming the field. A rename would ripple through toString and any other users of `owner`, and those still need a look. I leave toString and the field alone. The getter passes through whatever value the field holds, null included, so callers need to handle a calendar with no owner. A test should confirm that the getter returns the same value given as owner, and null when none is set.